Several parameter names in the presenter and related classes describe the wrong thing. The image-selection handler calls a local file path a "url", and the upload-success callback calls the value it receives an "avatarFileName" when it is the uploaded file's URL. Readers misjudge what these values hold. The names should match the data, with behaviour unchanged.

In DrawerPresenter, onImageSelected takes a nullable string named url and passes it as the source to mTransferFileAws.upload. That string is the picked file's local path, not a URL. On the other end, PhotoUploadObserver.onSuccess gets a value named avatarFileName and hands it to updateCurrentUserAvatar, and sendUpdateOnServer uses the same name before calling prepareAvatarData. The value coming back from the upload observer is probably the uploaded file's URL, not a bare file name, so the names suggest the wrong contract. I'm renaming to path and fileUrl and leaving the logic alone. The null check still skips the upload when nothing was picked, and the Javadoc should say "path" to match.

The same cleanup fits a few other spots. ResponsePresenter.onMediaItemClicked has a media list named context. ApplicationMapper.transform names its input entity "transformed". In ResponseManager, the AWS key parameters are really URLs. These are renames only, so there is no new behaviour to test. Existing tests should still pass, and a quick compile check covers it, since a parameter name isn't part of any Java call site.